Callers building this dialog have to chain setMsg, setNegativeClick and setPositiveClick, and these names read awkwardly next to the usual dialog-builder style. Shorter fluent aliases are wanted for message, negative and positive buttons, plus a named confirm-listener type, so call sites read cleanly without changing behaviour.

DoAndLoadingDialogFragment already exposes chaining setters: setMsg, setNegativeClick (with a nullable NegativeClickListener) and setPositiveClick (with a PositiveClickListener). They work, but call sites are verbose. I'll add thin wrappers, content, negative and positive. Each one just delegates and returns the same fragment, so chaining and behaviour stay exactly as they are. I'm aliasing rather than renaming because renaming would break existing callers. I'll keep the same nullability annotations: the negative listener may be null, the positive one may not. I'll also add ConfirmListener as an empty sub-interface of PositiveClickListener. It gives positive() callers a clearer name to implement and stays assignable wherever a PositiveClickListener is expected.

The sibling DoAndLoadingDialogFragmentx gets comparable setContent, setNegativeButton and setPositiveButton wrappers, plus a setButtonsVisibility pass-through. The two classes end up with different alias names, which is worth noting for callers. A test should check that each alias returns the same instance and yields the same message, button text and listener wiring as calling the underlying setter directly. It should also check that passing null to negative is accepted.